TextInput keeps its phone and password modes in a flags field built from bare hex numbers (0x02, 0x10000, 0xffff). These numbers are passed straight to the separate editing screen, so a reader has to guess what they mean and whether they match what that screen expects. I'd like the mode handling to read in terms of the platform's own text-input constraint names. Two unclear local names should also get plain ones. Nothing visible should change: phone mode, password masking, the length limit and what the editor receives must all behave exactly as they do now.

Right now `flags` starts at 0. `setPhoneMode()` masks it with 0xffff, which drops 0x10000 and every higher bit, and then ORs in 0x02. `setPassword` sets or clears 0x10000, and paint checks that same bit to draw one '*' per character. The field goes unchanged, together with `maxLength`, into `TextInputBox`, which probably hands it to an LCDUI text box. That hand-off is why the numbers look the way they do. They are MIDP's TextField values: NUMERIC is 2, PASSWORD is 0x10000, and CONSTRAINT_MASK is 0xFFFF. The field's doc comment even calls 0x02 "phone mode", which is misleading, because the bit itself means numeric input.

I could add private constants inside TextInput. But the values mean something only because the editor hands them to the platform, so naming them as `TextField.NUMERIC`, `TextField.PASSWORD` and `TextField.CONSTRAINT_MASK` makes that contract plain and avoids a second copy. This needs an import of `javax.microedition.lcdui.TextField`, and the doc comment should describe the bits by those names. While I'm in here, `setPassword(boolean s)` copies its argument into a local `enabled` for no reason, so the parameter can be named `enabled` directly. `navigatorWrapper` in `openEditor()` becomes `navigator`, since it is just what `DisplayManager.getNavigator()` returns. Some other classes are getting the same treatment, such as HCENTER/LEFT for alignment and HTTP_OK for the response check.

Since the constants equal the old literals, behaviour should stay the same, and that is what a test should pin down. Calling `setPhoneMode()` after `setPassword(true)` must still clear the password bit. `setPassword(false)` must clear only that bit. The password mask must still take priority over phone formatting when painting. The flags value given to `TextInputBox` for each combination must be bit-for-bit what it was before.